The click listeners that pick and run a page link are hard to read. The local for the chosen link is named `actionitem`, and redundant `(ActionItem)` casts wrap calls on `pageLinks`, which appears to be typed already. Tidy this up with clearer names and no casts, without changing which link runs or what gets passed with it.

`PlayAllClickListener` and `PlayPageClickListener` pick a link the same way. They start with the first entry in `item.pageLinks`, take the first one flagged `isDefault` instead if any, then call `ActionHelper.runAction`. When there is more than one link they pass an `InnerItem` wrapping the item, and when there is exactly one non-null link they pass null. Every read of `pageLinks.get(...)` is cast to `ActionItem`. `ItemClickListener` already reads `pageLinks` without casts, so the list is probably generic over `ActionItem` and the casts are just noise. Its locals `moduleitem` and `actionitem` say little beyond the type name. I'll rename the chosen link to `link` in all three listeners and the module item to `item` in `ItemClickListener`. In the two play listeners I'll drop the casts and leave some redundant parentheses.

The logic itself stays put: the loop, the `> 1` branch, and the `== 1 && link != null` branch. I won't pull the shared selection into a helper, because a pure rename keeps the review trivial. Behaviour should not change. A test should pin down that the default-flagged link wins over the first, that the first link is used when none is flagged, that the `InnerItem` goes with multiple links and null goes with a single one, and that an empty list does nothing.